The wait helper in ConnectManagerTest only runs main-looper work that is already due. Anything posted with a delay never runs, so the wait loop stalls until the 10-second timeout and the test fails. The helper should let virtual time advance so delayed callbacks fire and the wait can complete.

The helper polls a BooleanSupplier until it returns true. It fails with "timed out" once ten real seconds have passed. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages whose target time is already due on the virtual clock, and that clock does not move while the thread sleeps. A callback the connect flow posts with postDelayed, such as a retry or a timeout, is probably never reached, so done never becomes true.

I'll call idleFor(Duration.ofMillis(20)) instead. This moves virtual time forward by the same 20 ms the loop sleeps in real time, which keeps the two clocks roughly matched, and it needs a java.time.Duration import. Idling to the end of the queue in one call would also work, but it could jump past states the test wants to see, or spin on tasks that keep reposting themselves. The test should show that a delayed callback completes well before the real deadline.